The outline-drawing path in PainterModifierNode passes the computed outline through an ad-hoc mutable holder type, HS, whose field is an unclear `e`. That makes the draw code hard to follow and ties it to a one-off class. The code should use the standard Kotlin single-value reference holder instead, so the outline cache logic reads clearly. Drawing behaviour must stay exactly the same.

In the outline branch of the draw method, a holder is created. If the current size matches `lastSize`, the layout direction matches `lastLayoutDirection`, and `AA.k(lastShape, shape)` holds, the holder gets `cachedOutline`. Otherwise `AA.K` runs an `ld` callback that fills the holder with a new outline. The holder is then read back as a `DM`, stored as the cache, and drawn with `zn.w` when the color is not `ii.g`. That holder is HS with a field `e`. It seems to be just a boxed mutable slot for a lambda to write into, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is. So I am swapping it for `Ref.ObjectRef`, reading and writing `element`, and adding the import.

The cache-key logic and casts stay as they are. The part that needs care is outside this method. The `ld` constructor, and whatever inside it writes `holder.e`, probably has to accept an `ObjectRef` and set `element`, or it won't compile or will write the wrong object. Any other users of HS need a look before it can go. A test should draw twice with the same size, direction and shape and confirm the outline is reused. It should then change each key and confirm a fresh outline is computed and drawn.